The refund screen code is harder to read than it should be. The footer setup is in a method whose name suggests it shows a guide, when it actually inflates the footer and keeps the price and reason views. The grid layout manager is built with a bare 1 where an orientation is meant. The variable holding the comma-joined checked item ids has a vague name. I want these names and values to say what they are, with no change to behaviour, so the next person editing the refund flow is not misled.

Right now the setup code builds the RecyclerView with `new MyGridLayoutManager(context, 4, 1, false)` and then calls `showGuideIfNeeded()`. That method does no guide work at all. It inflates `R.layout.refund_footer` and saves `priceView` and `remarkEdit`, and its own doc comment says onClick and onDataChanged depend on it running first. A name that points to an optional guide makes it look safe to skip or move, which is risky given that ordering. I'm renaming it to `addFooter()` and updating the one call site in the setup. I'm keeping the call before `setEmptyView`, where it is now.

The literal 1 passed to `MyGridLayoutManager` is meant as the orientation. GridLayoutManager.VERTICAL is the RecyclerView constant with the value 1, so swapping it in keeps behaviour the same and makes the argument readable. That needs an import of androidx.recyclerview.widget.GridLayoutManager. I'm using the framework constant instead of adding a local one so it matches what readers already know. I assume `MyGridLayoutManager` passes that argument on to GridLayoutManager as its orientation. I should check its constructor.

In onClick, `selectCode` holds `selectedIds.toString()`, the comma-joined ids of checked items. "Code" doesn't say that, so I'm renaming it to `checkedIds` and using it in both the emptiness check and the `presenter.submitRefund` call. The logic doesn't change. An empty string still shows `refund_hint` and returns, and the order number still comes from `firstOrder` whichever items are checked. I'm not touching that here.

Nothing outside this class should refer to the private method or the local variable, so I expect no other file to change. The method is private, which makes that likely, but I should still search for the old name. For tests, the behaviour to pin down is unchanged. The list lays out vertically in four columns. The footer views exist before onClick or onDataChanged run. Submitting with nothing checked shows the hint and does not call the presenter. Submitting with items checked passes the comma-joined ids through.